On the shop detail screen, when the page reloads after a voucher is drawn or a payment event arrives, the image, quota and goods lists keep showing the old rows until the new data lands. The screen should empty right away so it never shows or acts on stale entries.

When a voucher is drawn and on a PayEvent, the code clears imageList, quotaList and goodsList and then calls getShopInfo, which appends to them. Clearing only touches the backing lists. The adapters are not told, so they probably keep and display their own rows until getShopInfo next hands them data. If the request is slow or fails, the old images, quotas and goods stay on screen, and a tap in that window could index a list that is now empty.

The fix is to pass each cleared list straight to its adapter with setList right after the clear. That keeps the adapter and the list in step without touching getShopInfo. The same clear-then-reload pattern appears in many other screens, so they all get the same treatment. A test should check that each adapter reports no rows immediately after the clear, before getShopInfo returns.